Screen routes such as FeedScreen still import BaseRoute from the top-level navigation package and attach their bundles with the vague `launch` helper from util. Move them onto the app-namespaced BaseRoute and an argument helper whose name says it sets fragment arguments, so all routes share one consistent API.

FeedScreen builds a FeedListFragment, fills a Bundle with the feed type and related extras, and passes it through `fragment.launch(args)`. That extension comes from `util`, and the base class comes from `navigation.BaseRoute`. The name `launch` is misleading. It only attaches arguments and returns the fragment; it launches nothing. The orders routes also use a separate `app.util2.launch`, so two helpers with the same name now live in different packages. I am renaming the helper to `withArguments` in `app.util2` and moving BaseRoute under `app.navigation`, so every route imports the same pair.

FeedScreen just needs both imports switched and the one call site renamed. Its bundle keys and tag stay the same. The same edit applies to WallScreen, FollowersScreen, PostScreen, PostEditScreen and the order routes. The order routes also switch their tag override from `tag()` to `getTag()`. Once no caller is left, I still need to remove the old helpers. A test should check that the returned fragment carries the same arguments bundle, especially FEED_TYPE_EXTRA.